Many listeners and callbacks in the result UI package read `ResultFragment.classInit` into an unused local, and `ResultFragment` carries a companion object just to expose that constant. This is dead noise that couples small listeners to the fragment for no reason. It should go, with behaviour unchanged.

Right now `ActionUrlDialogListener.onClick` begins by assigning `ResultFragment.classInit` to a local `init` that nothing uses, and it imports `ResultFragment` only for that. The same line sits in `ActionDialogListener`, `DismissOnClickListener`, `DismissDialogListener`, `ResultActionHandler`, `FileInfoJsonReader`, `ReviewFlowHandler` and the `ResultClickHandler` case 0 branch. One comment says the read only forces `ResultFragment` to load first. But `classInit` is a `const val` equal to 0, so the compiler probably inlines it, and the read likely triggers nothing at run time. It is just clutter.

I'll remove every read, then the companion object holding `classInit`, so no dangling reference is left. In each listener the import goes only where `ResultFragment` has no other use. `ResultClickHandler` still casts to it, so that import stays. `ResultActionHandler.onInitializationComplete` ends up empty, which matches what it did before. The rest of each listener is left as it is: the null checks, the dismiss calls and the action calls. I should still grep the project for any other use of `classInit`. Tests should check that each dialog listener still dismisses or runs its action for any button.